The place-selection map screen misbehaves in several ways. If the device location arrives before the map is ready, the screen can crash instead of centring on the user once the map appears. An empty server reply leaves the progress dialog spinning forever. Geocoded addresses drop their last line and are not reliably requested in US English. Each camera move also starts a fresh background thread that is never released. A geocode that finishes before the place suggestions are set up can crash as well. The screen should tolerate these orderings and show complete addresses.

The screen has two asynchronous starting points, onConnected for the location client and onMapReady for the map, and both call moveToCurrentLocation. Today that method checks only that lastLocation is set, then builds a CameraPosition and moves googleMap. When the location client connects first, googleMap is still null and the camera move fails. The method's own comment says it waits until a location exists. It should also wait for the map. So I require both lastLocation and googleMap. Whichever callback arrives second then does the move, and the first returns quietly.

A similar ordering problem sits in saveLocationDetails. It stores city, country and sub-admin area in cacheManager and then narrows placesAdapter. The adapter is probably created in onConnected, so a geocode result can arrive before it exists. I skip the filter call while placesAdapter is null and keep the cacheManager writes unconditional. The adapter that onConnected builds later should pick the city and country up from the store. I still need to confirm that its construction really reads them from cacheManager and not from somewhere else.

In the camera-idle handler, each move runs PickupReverseGeocodeTask or AddressGeocodeTask on a brand-new single-thread executor. Nothing ever shuts those executors down, so panning the map keeps piling up idle threads. I could keep one executor field and shut it down in onDestroy. But AsyncTask.THREAD_POOL_EXECUTOR already exists for this, keeps parallel execution, and needs no lifecycle code, so I use it for both tasks.

The geocoding has two faults, each present in both geocodeLocation and reverseGeocode. The Geocoder is given new Locale("en_US"). The one-argument constructor takes that whole string as a language code, not as English plus United States, so I switch to the language and country form. The address-building loops run while the index is below getMaxAddressLineIndex(). That value is the highest valid index, not a count, so the last address line is always dropped. Both loops should include that index. The outer check that getMaxAddressLineIndex() is above zero stays as it is.

onResponse returns right away on an empty result, and any progress dialog opened for the request stays up. Having that path call AppUtils.removeCustomProgressDialog before returning is the smallest fix. Other activities in the project have the same early return. TripHistoryActivity, PaymentActivity, TripHistoryDetailActivity and EmergencyContactsActivity get the same dialog removal. TripHistoryDetailActivity also needs a map-versus-data ordering fix like this one: it remembers that the detail loaded and draws the route markers when the later of the two arrives.

Tests should pin down the orderings. One subclass should keep hold of the map in onMapReady and hand it to the real onMapReady only when the test asks. The test then checks that a location delivered first causes no crash and that the camera moves to that location once the map arrives. A second subclass should leave onConnected empty so placesAdapter is never created. A geocode result should then still reach cacheManager without an exception. I would also check that a multi-line Address keeps its final line, and that an empty response to onResponse dismisses the progress dialog.